The Compose helper class `d` in `androidx.compose.runtime` refers to the composer and the empty-slot sentinel through types that don't fit. It casts the composer to `b31`, a type whose name doesn't say what it is. It also declares `SharedValues.SPEC` as an `ErrorAction`, though the sentinel is only ever compared by identity against stored values. The helpers should use the proper composer implementation type and treat the sentinel as a plain object. The code should read correctly, and the same pattern should be fixed consistently in the other composable bodies that repeat it.

In `k`, `j` and the lambda-building helper, the incoming `u21 composer` is cast to `b31` before the code calls `storedValue`, `storeValue` and `hasChanged`. The last helper also stores `SharedValues.SPEC` in a local typed `ErrorAction`. That local exists only to check `lambda == empty`, which decides whether to rebuild the `ResumableLambda` on first use or when the handler or stream changes. Nothing about error handling happens here. The `ErrorAction` type is misleading, and `b31` tells a reader nothing. I'm casting to `ComposerImpl` instead, since that is what the other composable bodies already cast their composer to.

The sentinel is compared by reference, so declaring the local as `Object` keeps the `==` check exactly as it is. This way I don't have to work out the sentinel's real runtime type. It is probably worth checking what `SharedValues.SPEC` is declared as, so the assignment to `Object` compiles. The same `ErrorAction spec/empty = SharedValues.SPEC` pattern appears in many lambda classes, and each one gets the same `Object` treatment. Once `b31` and `ErrorAction` are no longer referenced, I can drop their imports.

The behaviour to preserve is this: `changed` still uses the non-short-circuit `|`, so both `hasChanged` calls run on every call, and a slot still counts as empty only when it is identical to the sentinel. A test should compose once and confirm a fresh value is stored. It should then recompose with unchanged inputs and confirm the stored instance is reused. Finally it should change only the stream and confirm the lambda is rebuilt.